The profile-photo test stops once the gallery image has been uploaded and served back. It never checks what the user sees next. With the home screen and its navigation drawer still open underneath, confirming the success dialog should leave the drawer header pointing at the new photo and close the photo screen. That flow needs a test.

Today galleryImageBecomesTheProfilePhoto logs in as the athlete and registers the Picasso provider. It starts only ChangeProfilePhotoActivity, picks an image through the chooser dialog, and checks that the served bitmap is 300 tall with the expected colour near its centre. Nothing in it covers the step after that, where the user confirms the dialog and returns to the home screen. In the real app the home screen, WebviewActivity with its drawer, sits behind the photo screen and probably reacts to the change by reading the new header photo. The test never builds that activity, so that path never runs.

I'll set up WebviewActivity before ChangeProfilePhotoActivity so the home with its drawer exists behind it, as it does for a real user. At the end I click R.id.ok on the latest dialog. Then I wait with TestSupport.await until LoginSettings(activity).getMenu().getHeader().getUrlProfilePhoto() equals the uploaded url, since the refresh is probably asynchronous. Finally I assert the photo activity is finishing. Checking the stored header url, and not some view state, pins down what the drawer will show. It also avoids depending on how the drawer renders. I still need to confirm that getLatestDialog at that point is the success dialog and not the chooser.